The QR loyalty reward screen has two problems. Its grid of reward stars is drawn by the QR code list's adapter, not by one meant for loyalty stars, so it should look and behave like the star grid on the regular loyalty reward screen. Its Facebook share still sets a title, a description and an image, which current share dialogs ignore, so people share without the reward text. The share should carry the reward description as the quoted text, with the app logo URL as the shared link, matching the other reward and check-in shares.

Right now the activity keeps a `QRCodeAdapter` field and builds it over `addedPlayer`, an `ArrayList<StarDetail>`, then sets it on `gridView1`. The data is loyalty stars, not QR code items. The loyalty package has a matching `LoyaltyRewardAdapter`. I'll change the field's type and the constructor call to that adapter and keep passing the activity and `addedPlayer`, so the grid setup stays as it is. I still need to check that its constructor takes the same (context, list) pair and that nothing else in this class calls a method that only `QRCodeAdapter` has, such as when the counter updates and the list is refreshed.

The share button builds a `ShareLinkContent` with `setContentTitle(app_name)`, `setContentDescription(reward_desc)` and `setImageUrl(logo)`. Those fields are probably ignored by the Facebook SDK the app uses, so the post loses the reward text. The SDK now takes user-visible text through `setQuote`, and what it shares is the `setContentUrl` link. So the reward description becomes the quote, and the logo URL moves to the content URL. The app name is dropped because current share dialogs ignore the title. I'll make the same change in `LoyaltyRewardActivity` and `CheckinDetailFragment` so all three shares act the same.

One edge case needs a look. `CheckinDetailFragment` only sets the URL when the logo is non-empty, but this activity parses `getLogo()` without a guard, both before and after my change. If a config has no logo, `Uri.parse` could fail here, so I should check whether that can happen. A test should check that the built content's quote equals `reward_desc` and its content URL equals the logo, and that the grid's adapter is the loyalty one, showing one cell per `StarDetail`.